The editable text class no longer lines up with the span registry it depends on. The registry's members have been renamed and reshaped, but the text class still calls the old ones: the listener drain, the reset used on failure, a `filters` cache of text sources, and a `layoutWatchers()` method. As a result the module does not build. The text class should work against the registry's current API while editing behaves exactly as before: text-source filtering, layout-watcher callbacks and their ordering, listener notification, and cleanup when an edit fails.

Right now the edit path in EditableText goes through the registry in a few places. On success it calls `registry.drainListeners()`. When notifying or draining throws, it calls `registry.reset()` and then rethrows, and the `finally` block still unlocks. It lazily fills `registry.filters` from `registry.spans` by casting each entry to TextSource. It also calls `registry.layoutWatchers()` three times: for removal before any changes, for insertion after the characters and span events are final, and for clearing after the queued operation runs.

The registry no longer offers those names. Its text-source cache is now `textSourceArray`. Its layout watchers are a Kotlin property, `layoutWatchers`, with a getter that builds `treeSpansCache` from `treeSpans` on first access. Its listener and reset entry points are probably `takeListeners` and `discard` now, though I still need to confirm both exist with the same semantics. I could add the old names back as aliases on the registry, but that keeps two vocabularies alive for a class that is being cleaned up. So I'll update the call sites in EditableText to the new names instead.

This has to stay a pure rename. The filter cache is still built once and then kept. Every span in `spans` must still be a TextSource, otherwise the cast throws. The last filter that supplies text still wins. The registry now has a `textSourceDirty` flag, but I won't start using it here, because that would change behavior. The watcher ordering must not move. In particular, `onTextCleared` stays outside the raised `limit`. In the failure path, the discard must still happen before the rethrow, with unlock still in `finally`. Other callers of the old registry names need a separate sweep.

Tests should pin down four things:
- An insert with a TextSource span that supplies text replaces the source and uses its full length.
- Layout watchers receive removed, inserted and cleared in that order.
- A listener that throws during notification leaves the registry discarded and unlocked.
- A subsequent edit still works after that failure.